When the dummy voxel buffer reads past a volume it should ignore, it skips no bytes at all for BP1 (packed bits) and BP64D (doubles). The stream is left sitting on voxel data, so whatever is read next comes out as garbage. The dummy should skip the right number of bytes for every depth.

Right now HDummyVoxelBuffer.readBuffer works out len = xsize * ysize * zsize. It calls skipInputStream only for BP8 (len), BP16 (len * 2) and BP32 (len * 4). Every other depth falls through and skips nothing. That is correct for BPU, but for BP1 and BP64D the caller ends up reading voxel bytes as the next field. I am adding two branches. BP64D skips len * 8. BP1 cannot use len, because each row is packed, so it skips (xsize + 7) / 8 bytes per row times ysize * zsize. A 10-wide row takes 2 bytes, not 10/8 rounded down. I will keep the chain of if statements rather than reshape it, and BPU will still skip nothing. I will also update the comment, which currently says only three depths advance.

The test builds a stream with 2 zero bytes and then an int, then 16 zero bytes and another int. It reads a 10×1×1 BP1 dummy and checks the next int is 77. Then it reads a 2×1×1 BP64D dummy and checks the next int is 88. The odd width of 10 is there to pin down the round-up.